DateUtils has no helpers yet for the duration and clock formats the audio screens need. Callers need a compact "mm:ss" that switches to "HH:mm:ss" once a length reaches one hour, a fixed "HH:mm:ss.SSS" for precise positions, and a check for whether it is within customer-service hours, 9:00 until 23:00 local time. Without them, each screen formats these on its own and the results disagree.

DateUtils already holds the project's date helpers, so the missing duration formats belong there rather than scattered through callers. Some other screens use a separate TimeUtil, probably with its own formatDuration, but I keep these static on DateUtils so callers in this module don't need that dependency. I do the arithmetic on whole seconds instead of using SimpleDateFormat. A date formatter would apply the time zone to a length and would wrap hours at 24. I clamp negative input to zero. I format with Locale.US so the digits stay ASCII whatever the device locale is.

In the compact form, hours appear only when they are above zero. So 59:59 is followed by 01:00:00, and minutes never pass 59. The precise form always shows hours and milliseconds; 3723004 gives 01:02:03.004. Service hours use Calendar's HOUR_OF_DAY with a closed start and an open end, so 9:00 counts and 23:00 does not. Tests should pin down 0, 59999, 3600000, a negative value, the example above, and the two boundary hours.